ConfirmDialog exposes several duplicate setters that do the same thing: setMessage and setContentText alongside setContent, setPositiveText alongside setConfirmText, and so on. Callers mix them freely, which makes the dialog API confusing. Trim it to one name per operation and move every caller over so the app still builds.

ConfirmDialog has canonical setters: setTitle, setContent, setConfirmText, setCancelText and setCallback. It also has thin aliases that just forward to them: setTitleText, setContentText, setMessage, setPositiveText, setNegativeText and setDialogCallback. I'm deleting the aliases instead of deprecating them, because they are internal and every caller is in this project. The canonical names already match the view fields (contentView, confirmView, cancelView), so they are the obvious ones to keep.

Once the aliases are gone, every caller has to switch. In BindMobileActivity, the rebind dialog uses setMessage, setPositiveText and setNegativeText. These become setContent, setConfirmText and setCancelText. Because the aliases only forwarded, behaviour stays the same: same text, same buttons, still not cancelable. SplashActivity and AboutUsActivity need the same switch. There may be other alias callers elsewhere, so I'll search the codebase. The compiler will catch any I miss, so a successful build is the main check that none are left.